The password-update step no longer builds against the rest of the project. It still builds its request address through the old URL config helper, and its continuation casts fail the compiler's generic type checks. This blocks the password page and the login screens that depend on it. The step needs to build again and keep the same behaviour: the same endpoint and path, a fresh pay secret for each run, and the same query parameters.

At present, `UpdatePasswordSuspend` builds its request address with `UrlConfig.joinUrl(UrlConfig.INSTANCE, ServerEndpoint.HEROOK.url, "/servlet/v3/UpdatePassword")`. The rest of the code has probably moved to `KuroUrlConfig`, so that import and call no longer resolve. The matching call there looks like `resolveCached` on `KuroUrlConfig.instance`, with the same base and path arguments. I'll switch to it and keep the endpoint and the `/servlet/v3/UpdatePassword` path as they are. I still need to check that `resolveCached` joins the base and the path the way `joinUrl` did, with no doubled or missing slash. That matters more than the cached part of the name.

The other compile failures are generic casts. In `create`, the raw `completion` passed to the constructor needs a cast to `Continuation<? super UpdatePasswordSuspend>` through a raw `Continuation`. In `invoke`, the result of `create` needs a cast through `Continuation` before it can be cast to `UpdatePasswordSuspend`. These are type-level changes only. `create` still builds a new instance and sets `paySecret` on that copy, so two invocations never share a secret. The value-first, key-second order of `putRaw` also stays as it is, so the password is not sent as the key name.

The files around this one are getting the same kind of build repair: a casted lambda in `PasswordViewModel`, `loggedInUserId()` on the view model, and `requireParams` on `StringFormatter`. I'll leave those to their own files. A test should check three things. The built URL equals the HEROOK base plus the UpdatePassword path. Two `create` calls with different secrets give separate instances that each keep their own secret. And `invoke` runs the copy's `invokeSuspend` rather than the original's.